Dependency handling goes wrong when a component imports, includes or extends a machine through a renamed instance: the dependency entries record the instance's name rather than the machine it refers to, so the links do not match real components. The operation listing also says "callable operations" and "No callable operations" where "exported" is the right word. And the command that writes a generated component to a file should not also register that component and file in the project.

In TCommandes, the loops over the imports, includes and extends clauses take each TInstanceComp, call DonnerName() and then DonnerNom() to get the name they store under list_dep for the current component. For a renamed instance, DonnerNom probably returns the full, possibly prefixed name, while DonnerIdent gives the bare identifier of the machine itself. Dependency tracking has to point at the component that actually exists, so I am switching all three loops to DonnerIdent. They share the same pattern, so the fix has to cover all of them together. A single shared helper would be tidier, but for now I am keeping each loop's structure as it is. One thing I still need to look at is whether other consumers of list_dep expect the old form.

The operations display only lists the operations a component exports, so both the header and the empty-case message should say "exported". After the generated component file is written and flushed, the code currently calls prj_.AjouterComposant(surcharge) and prj_.AjouterFichier(nvnomCourt). I am dropping those calls so that writing the file no longer adds anything to the project. Whether anything else relies on that automatic registration needs checking. Tests should cover three things: a renamed include or import resolves to the correct machine in the dependency list, the new wording appears in both branches, and running the file-writing command leaves the project's components and files unchanged.